The product serializers, ProductGroupSerializer among them, depend on short, unclear package names (tf, vf, wf, xf) and an opaque helper object e0_2 for the missing-field failure and the empty type-parameter array. This makes the code hard to read and ties it to something other than the published kotlinx.serialization API. They should compile against the real kotlinx.serialization packages and keep their current behaviour.

ProductGroupSerializer currently imports KSerializer, Decoder, Encoder, GeneratedSerializer, IntSerializer and the others from the unclear packages tf, vf, wf and xf. When the 7 mask check fails it calls e0_2.h(bitMask0, 7, descriptor), and typeParametersSerializers returns e0_2.b. I read e0_2 as a grab bag for two library internals. Given how they are used here, h looks like the missing-field thrower and b looks like the empty serializer array. So I'll point each import at its kotlinx.serialization home: the core, descriptors, encoding and internal packages. I'll replace e0_2.h with throwMissingFieldException and e0_2.b with EMPTY_SERIALIZER_ARRAY, both imported from kotlinx.serialization.internal. That is better than keeping a local alias object, because an alias would just hide the same dependency under another unclear name. The mask check and its arguments stay as they are. So does the return of ProductGroup(local0, local1!!, local2!!).

The same rewrite has to go into the sibling serializers: ProductContent, ProductTypeContent, ProductType and ProductResponse. In ProductResponse I also need MetaDataSerializer itself instead of MetaDataSerializer.instance, which probably means MetaDataSerializer is now an object, and that still needs a look. A test should decode a ProductGroup with one of the three elements missing and expect the missing-field exception. It should also check that a complete input round-trips unchanged.